The schedule screens' tutorial code is hard to follow because two helpers on the day schedule view are named for something other than what they do. One reads like a harmless lookup of the current period but actually moves the tutorial forward. The other reads like "can this period be adjusted", yet its result is passed straight in as the button's hidden flag, and the comments above those calls describe the opposite of what happens. I want names and comments that say what the code really does, with the same visible behaviour, so nobody "fixes" it the wrong way.

The tutorial step in the weekday/Saturday/Sunday schedule, and in the similar weekday/weekend, seven-day and advanced schedules, calls `resolveCurrentPeriod()`. By its own doc comment that method is not a query. It moves the tutorial on from the current period, reveals the bands and handles for what is now set, and shows the next hint, or returns null without touching anything if there is no current Period. A reader who takes the name at face value could call it twice or treat it as free, and that would quietly advance the tutorial. So the name should say it advances.

`canAdjust(Period)` returns false for MORNING and NIGHT. It returns true for DAY and EVENING when `home` is set, or in the tutorial while that period's button is not VISIBLE. The result goes directly into `axis.setPeriodButtonHidden(...)` as the hidden argument, so "true" means hidden. The comment in `advanceTutorialIfCurrent` says a button "stays visible only if all three schedules can still adjust that period", which is backwards from the code. I could flip the method's logic to fit its name and negate it at every call site. That changes more lines and risks changing behaviour for no gain. Renaming it `isPeriodHidden` makes the existing expression read correctly: the button is hidden only when every schedule hides that period. I also rewrite the comments to match. The AND across the three schedules stays exactly as it is.

I rename `resolveCurrentPeriod` to `advanceTutorialPeriod` and update every caller: the three branches here, both rows in the weekday/weekend schedule, the seven-day schedule and Monday in the advanced schedule. Any other callers of either old name still need a look. While I'm in `DaySchedule` I tidy some misleading local names. `selectedTime` becomes `snappedPosition` because it is a pixel position. The `Button p` parameter becomes `button` because `p` elsewhere means a Period. `now` becomes `time` because it is not the current time.

Since nothing should behave differently, a test should pin down the current results. MORNING and NIGHT are never hidden. DAY and EVENING are hidden when home. In the tutorial they are hidden until their button becomes visible. A combined button is hidden only when all schedules agree. Stepping the tutorial still walks MORNING, DAY, EVENING and then NIGHT, with NIGHT moving on to the next row or ending the tutorial.